The code that picks between the setup flow and the main schedule still uses old names. It refers to the old view-model factory classes and to the old settings fields for the first-run flag, the chosen group and the notification toggle. Those have been renamed or reworked elsewhere, so this helper no longer matches them and the app will not build. The helper should use the current names while keeping the same behaviour. Setup still shows on first run or with no target selected, and again on the change-group screen. The schedule, settings and update view models are still created as before, and the reminder toggle still reaches the schedule screen.

Right now the composable in ScheduleHelpers sets `setupDone` from `settings.setupCompleted && settings.getGroup() != null`. If that is false, or if the screen is `Screen.CHANGE_GROUP`, it composes setup with a factory from `SetupViewModelFactories.create(container)`. After that it builds the schedule view model with `new ViewModelFactory(container, 0)` and reads `settings.notificationsEnabled` into the screen state. For the update check it builds a third `ViewModelFactory` from an array of `o4.d_2` initializers. Every one of these names now belongs to an API that has moved on. The factory type is now `ScheduleViewModelFactory`, the setup helper is `SetupViewModelFactory`, and the settings object exposes `onboarded`, `toScheduleTarget()` and `remindersEnabled`.

I'm choosing to adapt this file instead of adding aliases or shims under the old names. Shims would keep two vocabularies alive and would hide later changes in what the settings mean. The edits are mechanical, and the control flow stays exactly as it is. The `-653934350` and `-652881094` group keys are unchanged, and so are the owner lookups with their `IllegalStateException` messages and the dirty-mask comparisons. Keeping those unchanged matters because the composer keys tie into recomposition. Changing them would alter what gets remembered across frames.

The one substitution that is more than a rename is `getGroup() != null` becoming `toScheduleTarget() != null`. A target is probably either a group or a teacher, given that a `TeacherSearchViewModel` is imported. If so, a user who picked only a teacher now counts as set up, where before they did not. I'll check how `toScheduleTarget()` decides to return null. I also want the neighbouring comment, which still talks about the group being null, to read correctly after the change. The case of an onboarded user whose target resolves to null still has to show setup with `onBack` null.

The update factory's initializer list probably relies on a creator that builds `MainViewModel` from the container's application. `MainViewModel` itself has been reworked to launch its update check differently. I'll confirm that `updateCreator` still yields that view model and that the one-argument array constructor still exists on the renamed factory. The schedule factory's `(container, 0)` constructor needs the same check. I'll also search the rest of the project for any remaining use of the old factory names or settings fields.

A test should fix the routing rules. Setup composes when `onboarded` is false, and also when `toScheduleTarget()` returns null even though `onboarded` is true. It composes again on `CHANGE_GROUP`, where `onBack` is non-null because `setupDone` is true. The test should also confirm that `remindersEnabled` reaches the schedule screen unchanged, and that the schedule, setup and update view models come out of their factories with the expected types.